The state fields in PushConnectionTask are named after the wrong states, and that misleads anyone who reads or changes the push state machine. idleState holds a ConnectionState, connectingState holds an AuthState, heartBeatState holds a LoginState, and loginState holds a DataState. The class comment has to spell out this mismatch. The public method getIdleState() actually runs one step of the current state, while getIdleState2() returns the state object. Each field and accessor should be named after the state class it holds, and the step method should say what it does. Behaviour must not change.

PushConnectionTask holds four PushState objects, but their field names do not match their classes. idleState is a ConnectionState, connectingState is an AuthState, heartBeatState is a LoginState, and loginState is a DataState. The Javadoc warns about this, which shows it already confuses people. The worst case is that sendClickFeedBack, sendBusinessUpload and sendHeartBeat all check currentState.equals(loginState), so it looks like writes happen in the login state when they really happen in the data state. The accessors make it worse. getIdleState() calls currentState.execute() and returns a code, and getIdleState2() returns the ConnectionState object. A caller has no way to tell these apart from their names.

I rename the fields to connectionState, authState, loginState and dataState, so each name matches its class. The name loginState stays but now means a different object. Every reference has to be checked by the role it plays, not by its text. The constructor's initial currentState, the reset in handleLogin, disconnect, and the two catch blocks in sendHeartBeat go to connectionState. The success path in handleLogin goes to loginState, which is the LoginState object that used to be heartBeatState. The three send methods check dataState. If I did a blind text replacement, those send checks would quietly start testing the LoginState, and messages would stop being written. This collision is the trap, so I work through the references one at a time.

For the accessors I want names that follow the fields: getConnectionState, getAuthState, getLoginState and getDataState. The step method becomes executeCurrentState. I could rename only the fields and keep the old getters, but then getLoginState would still return something with a misleading name, and the getIdleState/getIdleState2 pair would stay. A full rename in one go is clearer than leaving deprecated aliases. The callers all seem to be inside the package, among the state classes and TaskRunner, so there is probably no outside API to keep working, though I still need to look for other users.

Every caller has to change along with this. ConnectionState moves to getAuthState when needAuth is 1, moves to getLoginState when needAuth is 0, and uses getConnectionState on failure. LoginState currently calls getLoginState() on a successful result, which today returns the DataState. After the rename that call has to be getDataState(), or the success path would loop back into LoginState. That is the second place where a rename-only edit would break things without any warning. AuthState and DataState only reset to the connection state, so for them getIdleState2 becomes getConnectionState. TaskRunner's anonymous PushState calls executeCurrentState. I also update the comments in those classes that say "idle state" so they match.

The edge cases are all about keeping the same object in the same role. The constructor still starts in ConnectionState. handleLogin with code 0 still stores the token and the heartbeat interval and moves to LoginState. Any other code still logs under 10 and resets, returning 17 as 17 and everything else as 33. disconnect still closes the socket when there is one, resets the state, and cancels alarm 2. None of the return codes change.

A test should check that right after construction getConnectionState(), getAuthState(), getLoginState() and getDataState() return instances of ConnectionState, AuthState, LoginState and DataState, and that currentState is the ConnectionState. It should drive handleLogin with code 0 and check that the current state is the LoginState instance, then with a nonzero code and check that it is back to ConnectionState. It should check that sendBusinessUpload writes only when the current state is the DataState instance. It should also check that LoginState, on a successful LoginPacket, moves the task to the DataState instance.